The app detail screen still calls into the rest of the project through names that say nothing: one-letter methods on the loading layout, app bar and icon drawable, base-class fields with a trailing "2", and utility helpers reached through an `instance` accessor. The base activity, presenter base, utilities and API types are moving to readable names and object-style helpers. This screen has to follow them so it compiles again. It also needs to keep doing exactly what it does today: loading, error and retry, recommendations, analytics, and detaching the presenter on destroy.

Today the activity holds an `AppDetailActPresenter` and uses `attachView(this)` and `detachView()` on it. It reads `mContext2`, `mActivity2` and `logTag2` from the base activity. It reaches `FirebaseUtils`, `ScreenUtils` and `IconicsUtils` through `.instance`. It drives the `LoadingLayout` with bare calls: `a { }` for retry, `a()` for content, `a(text)` and `c()` for the error, and `d()` for loading. It registers the app bar listener with `appbarLayout.a(...)` and sizes and tints the star icon with `a(...)` calls on the drawable. What these one-letter calls mean is unclear from the names alone. I can only work it out from the surrounding comments and the order of the calls.

The need comes from the shared pieces this screen depends on. `BaseToolbarActivity` now calls `getLayoutId()` and `getThemeResId()`. It uses `EventBusHelper` and `FirebaseUtils` as objects and talks to `mActivity`, `mContext` and `logTag`. `RootViewHolder` becomes generic over its view. It gets `setRootView(V)`, and `clear()` now really nulls `rootView`. The presenter for this screen becomes `AppDetailPresenter`, probably built on that holder. The view contract's `showAppDetail` now takes `List<AppSummary>` and no longer `MutableList`, so the override here must match or it no longer overrides anything. `MainActivity` is going through the same renaming, so this is one step in a project-wide pass.

I could leave the old names in place, either as extra properties on the base class (`mContext2` pointing at `mContext`) or as a thin `instance` shim on each utility. That keeps two names for one thing and hides the unclear calls rather than removing them. So I'll change every caller in this activity to the readable names. For the loading layout those are `setRetryListener`, `showContent`, `setErrorText`, `showError` and `showLoading`, and each probably matches the old single-letter call at the same spot, which the existing comments back up. The app bar gets `addOnOffsetChangedListener`, the star icon `size(IconicsSize.dp(14))` and `color(IconicsColor.colorInt(...))`, and the recommend views `rootView` in property form. I'll keep the field name `appDetailActPresenter` to limit churn, even though the class name changes.

Edge cases stay where they are. `startIconDrawable` stays lazy, so the context and theme exist by first use. The early return when `appInfoBean` was never initialized still runs before any binding, and it still shows the error toast through the renamed context. Error text is still set only when `displayMessage` is non-empty, and the error state is shown either way. `hideLoading` keeps the same height formula: screen height minus the app bar's top minus the status bar, now read from `ScreenUtils.screenHeight` and `statusBarHeight`. `trackScreen` still logs only when `analyticsParam` is non-empty. It still uses `setCurrentScreen2`, which keeps its suffix on `FirebaseUtils`, so I leave that name alone.

There is one behavioural detail worth noting. `clear()` now drops the view reference, and `onDestroy` calls it before `super.onDestroy()`. That fits the existing comment: callbacks that arrive late should find no view. I should check that the presenter guards against a null root view rather than assuming one. `bindRecommendViews` also moves to `List`, since it only reads the lists.

A test should pin down the loading flow, which should be the same as before. `hideLoading` shows the loading state, success shows content and the recommendation views, and failure shows the error state, with the message only when it is non-empty. Retry should run the same request again without adding duplicate recommend views. A missing parcelable should finish the activity with the toast. After destroy, a presenter callback should not reach the view.